The filter classes import their base types from three different packages (app.image.filter, app.filter.effect, app.effect.filter), and each one calls the canvas-cleanup helper and the overridden base methods by a different name. The colour-splash RGB filter should compile against the single consolidated filter package and the base class's current method names, like the other filters.

ColorSplashRgbFilter still imports ColorParam, ImageFilter, IntParam and IntParam.GridParamListener from app.image.filter. It calls BitmapUtils.flushCanvas when it falls back to drawing the source unchanged. It also overrides getDisplayName and getType. The base class and its helpers are being consolidated under app.filter. There, the per-filter label method is getHint, the bitmask-style method is getFlags, and the canvas-ending call is BitmapUtils.releaseCanvas. So this file no longer lines up with what it extends. Since these are @Override methods, leaving the old names would fail to compile rather than go quietly unused.

I'm doing a mechanical rename instead of adding compatibility aliases in the base class. The sibling filters (ColorAdjustFilter, OpacityFilter, ColorSplashHuePointFilter) are moving the same way, and aliases would keep the split naming alive. The return values stay exactly as they are: getFlags still returns 1 and getHint still returns string 549. The fallback path still draws src at 0,0 and returns null. Any caller that uses getType, getDisplayName or flushCanvas still needs checking. A test should confirm the filter reports flags 1 and that the unchanged-copy fallback still produces the source image.